The local analytics service dispatch path has no way to build a DispatchTask from its filter service, start id and analytics logger. The "processed last dispatch request" log line also casts to a logger type that does not match the component's logger. The service should queue this task and log correctly when the last request finishes.

Today DispatchTask only has constructors for other call sites, such as the gatt request/response one. None of them accepts the analytics service, a start id and a logger. The run branch that calls stopIfDone(this.index) on the JobCallbacks and, when that returns true, logs "Local AnalyticsService processed last dispatch request" casts payload to AnalyticsLogger. The logger the service holds is probably AnalyticsComponent.Logger, so that cast would fail at runtime or not compile. I will add a constructor that takes a ClientPackageFilter, the startId, an AnalyticsComponent.Logger and the kind. It stores them in target, index and payload, which are the fields the existing branch already reads. I will also change the cast to AnalyticsComponent.Logger.

I am reusing the shared kind-switched task rather than adding a new Runnable class because the other paths already follow that pattern. The caller in the service still needs a look, and so does the kind value it passes, which must select this branch. A test should check that a task built this way logs exactly once when stopIfDone returns true and does not log when it returns false.